DownloadTextLambda is declared against the raw Lambda and Function1 types. Its invoke takes an Object and casts it to String by hand. Callers and readers cannot see from the type that it takes a String and returns Unit. The class should state its real input and output types, as its sibling callbacks are meant to.

Today DownloadTextLambda extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String. Then it runs Intrinsics.checkNotNullParameter on "download" and goes on to read the activity's binding. The raw types hide the contract. A wrong argument type fails only at the cast, inside the body, and the return type reads as Object even though the method hands back Unit. I want to parameterize the class as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit.

The compiler then generates the bridge method that does the cast. The explicit cast line goes away, but the null check stays where it is, so a null download still throws as before. The binding comment and body stay the same. I am also moving the stray Intrinsics import into the sorted import block. The same typing has to go onto UploadTextLambda and the other one-argument callbacks so they stay consistent. A test should confirm that invoking through the Function1 interface with a String still updates the download text, and that null still fails the parameter check.